The binding classes call image-URL loading through several differently named helpers. There is an `adapter.ImageBindingAdapter.setImageUrl` here, a `setImage` elsewhere, and `app.binding.widget.ImageBindingAdapter.loadImage` in other classes. We want a single shared adapter for URL image loading, so behaviour stays consistent and there is one place to maintain.

Right now RepairDetailBinding imports `adapter.ImageBindingAdapter` and, when any of the 0x7 dirty bits is set, calls `setImageUrl(avatarImage, repairDetailUserHeadimg, null)`. Other bindings already use `app.binding.widget.ImageBindingAdapter.loadImage`. That method takes an ImageView, a String url and a Drawable placeholder, and hands them to Glide. Because the signature matches, I can swap the import and rename the call without changing arguments or the dirty-flag gating. The null url and null placeholder go through unchanged, as before. Whether Glide handles a null url the same way the old helper did still needs a check.

The same rename applies across the other bindings: ImageItemBinding2, SecondListItemBinding2, KnowDetailBinding, ShipFlairBinding and OrderItemBinding5's `setImage`. In the bindings that used a fully qualified name, I'll add an import instead. After that, the old `adapter` package is probably unused and can be removed once I've grepped for any remaining callers. A test should confirm that the avatar still loads when the view model's head image changes, and that a null url does not crash.